The blocking image lookups in ImageCache do not behave as their names suggest. getImages returns almost immediately instead of waiting for the URLs still loading. getImage(String) can wait its full timeout even when the image is already cached or has just finished loading. When two callers ask for the same URL, only one of them is told the load succeeded, so the other waits for nothing. Results can also be written from worker threads without coordination. Callers should block only until their images arrive or the timeout passes, and every waiter should see the result.

Right now getImages builds its semaphore as new Semaphore(urls.size()), so it starts with one permit per URL. The single tryAcquire(secsWait, SECONDS) then takes one of those permits at once. The method never really waits, and it usually returns whatever getImage(url, handler) gave back synchronously, often the placeholder. The single-URL getImage has the opposite problem. It starts at new Semaphore(-1), so one release from a handler still leaves zero permits, and the tryAcquire with its 3-second timeout runs out. When the image is already cached, no handler fires at all, and the caller still waits the full 3 seconds for an answer it already has.

There is also a problem on the worker side. In the notification loop, a success calls onImageCached on the first non-null handler and then breaks out. Any other waiter on the same URL never gets the success, so its semaphore is never released. A failure, by contrast, notifies every handler, and the existing comment says a handler can see onImageLoadFailed twice. So the accounting has to cope with too few notifications on success and too many on failure.

My plan is to fix the counting rather than add more machinery. Both methods start their semaphores at zero. In getImages I count a URL as pending only when the synchronous return is null or s_loading_image, and I acquire exactly that many permits within secsWait. So a call where everything is cached returns without blocking. A per-slot released flag makes each index give up at most one permit, which absorbs the repeated failure reports. If a failure arrives first and then a success, the success still writes the image into the slot but does not release again. In getImage, a real cached drawable returns straight away, because no handler will ever fire for it. An extra release after a repeated failure there does no harm, since the semaphore is local and thrown away. On the worker side I remove the break, so every non-null handler hears about the success, and I update the comment to match.

Handlers write into result from worker threads while the calling thread also stores the synchronous return value. So I guard every write with synchronized(result). The caller stores its value only when the slot is still null, so an image a handler delivered early is not overwritten by a stale placeholder. If a handler has already fired before getImage(url, handler) returns, its permit is already waiting in the semaphore, and counting that slot as pending still balances. I also wrap the clear of m_requests in m_requests_lock, which I expect the other users of m_requests already take; that still needs a look. I make s_inst volatile so the lazy singleton is published correctly across threads.

The existing comment on clear still holds: workers can wake, find no entry, and go back to waiting. But a waiter whose request is cleared will now time out rather than return early. That matches what a timeout means.

Tests should cover these cases. getImages over fully cached URLs returns without delay. With some URLs pending, it blocks until all of them report or secsWait passes. getImage on a cached URL returns immediately. Two concurrent waiters on the same URL both receive the loaded drawable. A URL that fails twice releases only once, so it cannot stand in for a different URL that is still loading.